Builder add-methods such as addTrackerCondition throw ClassCastException when the entity's list was set earlier to a List that is not an ArrayList, for example a LinkedList. Appending should work with any List implementation, since setters accept any List.

Right now addTrackerCondition creates an ArrayList when getTrackerConditions() returns null. It then casts the current list to ArrayList<TrackerCondition> before calling add. The setter accepts any List, so a LinkedList or another implementation passed to setTrackerConditions fails at that cast. The javadoc even documents the ClassCastException as expected behaviour. The cast is pointless because add is declared on List, so I am calling add on the List directly and dropping the sentence about the exception from the javadoc. Lazy creation of an ArrayList and appending null elements as given stay as they are.

I am not adding type checks or copying into a fresh ArrayList. Copying would detach the caller's list, and the setters replace the list by reference.

The same cast appears in the Organization, Store and Bill builders. They need the same fix and their comments should be brought in line. One edge case is still open: an unmodifiable list passed to a setter will now throw UnsupportedOperationException from add. The test should set a LinkedList, append one item, and check that the size is 1.